The loan detail model can't be used by the persistence layer as things stand. The Realm proxy and the module mediator read and write each loan detail property through accessors in Realm's `realmGet$`/`realmSet$` style, such as `realmGet$folio()`. The model class only offers conventional getters and setters, so those callers have nothing to bind to and the storage code for loan details doesn't build.

The model should support both naming styles over the same fields. Loan details should then save, copy and load correctly, including the beneficiary list, the string list of assistances and the family-plan flag.

Right now `LoanDetail` is a `RealmObject` with plain fields and conventional accessors, for example `setSumaAsegurada`. The proxy class `com_velrarix_models_LoanDetailRealmProxy` extends `LoanDetail`. It builds the schema for "LoanDetail" with 25 properties: string fields led by a primary key `id`, a `beneficiarios` list of `CTABeneficiario`, an `asistencias` string list, and a boolean `aplicaPlanFamiliar`. That proxy, and probably the mediator's copy and insert paths, expect every property to be reachable through `realmGet$name` and `realmSet$name`.

The base class has no such methods. Any override in the proxy has nothing to override, and any call on a plain `LoanDetail` reference has no target. That is the gap. The surrounding work points the same way: the proxy now uses named builder calls such as `addPersistedProperty`, and the mediator uses named column indices. Those callers are settling on one readable contract, and `LoanDetail` has to meet it.

I see two ways to close the gap. The first is to rewrite the callers to use the conventional getters. I reject that. The `realmGet$`/`realmSet$` pair is the seam the proxy overrides to redirect access to the row for managed objects, so the callers have to keep that naming.

The second is to give `LoanDetail` that pair for every persisted field. I'll do that, with each method reading or assigning the backing field directly. That is the right base behaviour for an unmanaged instance. For a managed instance, the proxy's overrides take over.

I'll cover all 25 properties so the set matches the schema exactly. The types must match too: `aplicaPlanFamiliar` as `boolean`, `asistencias` as `RealmList<String>`, `beneficiarios` as `RealmList<CTABeneficiario>`, and `String` for everything else. A mismatch on any of them breaks an override.

`Club` takes a related but different step. There, conventional getters delegate to existing `realmGet$` methods, and I also need `realmGet$pkclub`/`realmSet$pkclub` over its `pkClub` field.

Some details need care. The list setters store the given list instance rather than copying it, so the caller and the object share it. That matches how the plain fields behave. `aplicaPlanFamiliar` is a primitive and defaults to false on a new unmanaged object. The schema declares it required, so null can't appear there.

The existing conventional getters on `LoanDetail` still read fields directly. I won't change them here. Whether they should route through the `realmGet$` methods for managed objects, as `Club`'s do, still needs a look.

Other pieces have to move together with this. The proxy's overrides need to line up with these signatures. The mediator's `LoanDetail` branches should use named column indices the same way the `TransactionDetailContado` path now does. The other models touched by the same effort need the same treatment. Any leftover imports of helper packages in the proxy must go so it compiles.

Tests should pin down a few things. The project builds with the proxy's overrides in place. On an unmanaged `LoanDetail`, a value written through `realmSet$x` is readable through `realmGet$x` and through the conventional getter, and the reverse holds too, for every field. The list accessors return the same instance that was set. `aplicaPlanFamiliar` reads false when it hasn't been set.

A round trip should also be tested: copy an unmanaged loan detail into a realm, then read it back. All 25 properties should survive, including the beneficiaries and the assistances list.